The OK and Cancel commands on the text-entry TextBox that TextField raises are built with bare integers 4 and 3, and a comment has to explain what they mean. Readers should see the intent directly, through the standard MIDP command types, with behaviour unchanged.

When the field is clicked, TextField opens a TextBox and adds two commands, "OK" with type 4 and "Cancel" with type 3, both at priority 1. A comment explains that 4 and 3 are the MIDP OK and CANCEL types and that the listener tells the commands apart by label. The numbers are correct. The problem is readability: anyone changing this code must trust the comment or look up the spec. Command.OK and Command.CANCEL are the same values, so switching to them changes nothing at runtime. The labels and priorities stay as they are, and the comment shrinks to the point about matching by label.

TextInputWidget builds its own TextBox with the same literal 4 and 3, so I update it the same way. The painters pass the raw anchor 20 and transform 0, and they should become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE. There is no new behaviour to test. Existing checks that OK commits the text and Cancel discards it should still pass.